The binding classes for the base_edit_dialog layout carry names that don't match it. The mapper returns TitleInputBinding, whose parent is called SearchInputBinding, so the edit dialog looks tied to a search field. The binding names should follow the layout they inflate, so readers aren't misled.

In DataBinderMapperImpl, the LAYOUT_BASEEDITDIALOG case checks the tag "layout/base_edit_dialog_0" and constructs a TitleInputBinding. That class extends SearchInputBinding, and BaseEditDialogFragment uses SearchInputBinding as its type parameter. The names have nothing to do with base_edit_dialog. The usual data-binding convention names the abstract class after the layout, with an Impl subclass. So I am renaming the pair to BaseEditDialogBinding and BaseEditDialogBindingImpl rather than adding a wrapper or an alias, which would leave the misleading names in place.

In the mapper, only the import, the comment and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The superclass constructor takes its arguments (inputField, actionView, statusView, hintView, cancelView) in a different order from the fields, and that order must be kept exactly. The fragment's generic type has to move to the new base class too. Other references to the old names probably exist and still need a search. A test should inflate base_edit_dialog through the mapper and check that it gets a BaseEditDialogBindingImpl with each view field pointing at the right view.